Maps saved with enregistrerCarte cannot be loaded back with chargerCarte. The saved file begins with a "rows columns" header and then writes each row's element names with nothing between them, while the loader expects only the rows themselves, with names separated by the map separator. A map that is saved should reload into the same matrix.

Right now enregistrerCarte writes nbLignes and nbColonnes on a first line, separated by a space. For each row it then writes every element name, taken from Initialisation.legendeFichierMatrice_inverse, with no separator, and ends the row with a newline. A 2×2 matrix therefore comes out as "2 2\nmurvide\nbombemur\n". chargerCarte reads rows whose names are split by Configuration.CARTE_SEPARATEUR_PRINCIPAL and has no header, so the saved file does not round-trip. The fix is to match the writer to the reader instead of the other way round. Saved maps and maps written by hand are then a single format. So I drop the header line and write the separator before every name except the first in a row. That avoids a trailing separator, which could probably produce an empty trailing token when read. The exception for a value missing from the legend stays as it is. The javadoc needs to describe the new format.

The test should save a non-square matrix such as {{0,1,3},{2,0,1}}. It should assert the exact text "mur,vide,capteur\nbombe,mur,vide\n", then call chargerCarte on the file and check that obtenirElements returns the same array.